Booking a department's own 普通号 (the general number with no doctor) does not work end to end. In a department's doctor list, the 普通号 entry should lead to that department's schedule. There, a stopped slot should be refused with "该时段的号源不可预约", and an open slot should offer its numbers and carry the patient to the confirmation screen. The order there should name the department and 普通号, with no doctor. The smart-clinic day view should not list 普通号 as one of its doctors. Many patients book by department rather than by doctor, so this path has to work.

The booking test covers only the doctor path today. It picks a hospital and a department (a closed one is refused), then a doctor and a schedule. It waits for the number popup by polling the latest PopupWindow in an inline condition, then checks the RegisteredOrderData passed to HosRegisterConfirmActivity. Nothing exercises a department whose list also holds a 普通号 entry with no doctor behind it, and that is the path that has to work.

Part of the cause is in the request that loads a department's schedule. DeptWorkReq carries only deptId and names no service, so it probably never reaches the department schedule endpoint. I am giving it the service smarthos.yygh.ApiDepartmentService.kspbinfo. The same doctor list (YyghYyysVo) also feeds OrderDayPage. There a doctor-less 普通号 would appear as a smart-clinic doctor with an empty title and speciality. When the 300 message arrives, I drop entries whose isDoc() is false before filling the adapter. Walking backwards avoids index shifts while removing. Filtering there, and not in the shared loader, keeps 普通号 in HospitalDocsActivity, where it belongs. The rest of the flow still needs a look: HospitalDocsActivity has to route 普通号 to HosRegisterDeptActivity and not to the doctor screen. HosRegisterDeptActivity has to fill in the department and hospital names, refuse stopped slots, and build an order with a null docId whose getDocName() reports 普通号.

For the test, I am adding a departmentNumber case next to the existing one. I don't want a second fixture for the stopped slot. Instead the test copies the fourth schedules row from StandInServer and gives it id 7005, ampm "2" and schstate "0", so the same department gains a stopped afternoon. It then opens HospitalDocsActivity the way the department list would, with arg0 "1002", arg1 "儿科" and arg2 "089802". It waits for two rows and checks that the first row after the headers reads 普通号 with 儿科 as its department. It taps that row and checks the next intent. There the argument order flips: arg0 is the hospital "089802" and arg1 the department "1002". That swap is easy to get wrong, so it is asserted explicitly.

On the department screen the test waits for two slots and checks that the screen is not covered by an error or loading layer. It also checks the department and hospital name labels, and that the first slot reads "2026-12-23  上午". Tapping the second slot, the stopped afternoon, must give the toast "该时段的号源不可预约". Tapping the first must show the number popup with two entries. Choosing the second number must open the confirmation screen with deptId "1002", deptName 儿科, a null docId, doc name 普通号, schedule 7004 and number 8006.

Both tests now wait for the popup the same way. I am lifting that condition into a private awaitPopup helper and calling it from the existing doctor test too, so that test keeps its behaviour. The new test needs View, LinkedHashMap, Map, StandInServer, assertFalse and assertNull imported.

One edge I am relying on is that the stopped slot must be tapped before any open one. Otherwise a popup left over from the first tap could hide a missing refusal, because the popup check only looks at the latest window. Copying the row with a LinkedHashMap keeps the original fields intact, so only id, half-day and state differ from the open morning slot. The class comment also needs its scope widened to mention the department's own 普通号.